The top-ten report container, along with the sibling data containers for cash register, receipt average, operator sales and period sales, carries a set of compiler and lint warnings. There are locals that get assigned and never read, such as the string returned by each blocking RestFulCall and a JSONArray built at the top of mergePuntiVendita and never used. It also boxes with the deprecated new Integer(...) and declares some variables apart from the point where they are initialised. I want these warnings cleaned up without changing any behaviour, so real problems stop being buried in noise and the code is easier to read.

In TopTenDataContainer the per-store loop and the single-store branch both call restFulCall.execute().get() and store the result in a local named result. Nothing reads it, because the response is delivered through setTopTenDataContainer(this) and handled there. The get() call only exists to block, so the stores are requested one after another. mergePuntiVendita allocates newDataArray and never touches it. When the container fills elementi, it boxes the key with new Integer(i), which is deprecated. The UI runnable declares adapter as null and assigns it a few lines later.

The fix is simply to drop what is dead. The get() call has to stay, though, because the comment relies on that blocking to keep the per-store requests sequential. Exceptions from it are still caught and printed, as before, and only the assignment goes. For the map key I'll use plain i and let autoboxing handle it. That avoids the deprecation and gives the same Integer key value, so lookups in TopTenAdapter are unaffected. The adapter becomes a single declaration with an initialiser. listView and the TextView locals stay as they are, since they are assigned conditionally on leftRight.

The other containers repeat the same pattern, so I'll treat them alike. That means unused jsonString, resultServer, risposta and xml results, unused arrays in their mergePuntiVendita methods, and Integer.valueOf(i) where autoboxing is enough. While there, I'll fix a few names that abbreviate the activity field or don't describe their contents, and give the raw HashMap in RepCassaDataContainer type parameters. There is no new behaviour to test. A check should confirm that the top-ten list still loads for a single store and in company-total mode, with the same ordering and the same totals as before.